The app's dependency graph does not inject the change-password, documents or referral screens. Each screen already has its own subcomponent, but the app-level injector never learns about them, so opening any of these activities leaves its dependencies, including its context holder, unset. Each of the three activities should be injected when it starts, and should receive a context holder that wraps that same activity.

Today ActivityBindingModule is an empty abstract module, so the AndroidInjector map that AppComponent builds from AndroidInjectionModule has no entries for these activities. The three subcomponents also extend ActivityInjector, or in ChangePasswordSubcomponent's case a type named eu1, whose role is unclear. Their factories therefore cannot be bound as AndroidInjector.Factory<*>, which is the value type of the map that dispatching injection reads from. I will move each subcomponent and its factory onto AndroidInjector and AndroidInjector.Factory. I will also make ContextFactory implement dagger.internal.Factory so the activity modules can build a ContextHolder from a provider that returns the activity.

The subcomponents are already written by hand, so I won't switch to @ContributesAndroidInjector. Instead, ActivityBindingModule lists them under subcomponents and binds each factory with @Binds @IntoMap @ClassKey against the exact activity class. The factory names differ: ChangePasswordSubcomponent.Factory on one side, DocumentsSubcomponentFactory and ReferralSubcomponentFactory on the other. A mismatched key or factory would only show up at runtime as a missing injector. A Robolectric test should set up each of the three activities and assert that its contextHolder.context is the same activity instance.